The streak fetch coroutines, starting with the one that loads cached periods for a habit, carry dead weight. Each fills a local with the coroutine-suspended marker that is never read, reads StreakRepository.MAX_BATCH into a variable on every loop pass and never uses it, and parks the entity factory in a throwaway local. This clutter hides the real logic and invites confusion. I want these bodies trimmed to what they actually do, with no change in behaviour.

In FetchCashedPeriodsCoroutine.invokeSuspend the body sets a CoroutineSingletons local to COROUTINE_SUSPENDED, but nothing reads it and nothing ever suspends. The body stores EntityFactory.INSTANCE_13 in a local used only once, when building the CashedStreakMapper, and reads StreakRepository.MAX_BATCH into a loop variable that is never used. I drop the suspended local and its import, inline INSTANCE_13 into the mapper constructor, and remove the MAX_BATCH read. The query, the executeAsList call, the cast to CashedStreakEntity and the mapping to habits.Streak stay exactly as they are. One thing to check: if reading MAX_BATCH is meant to force class initialisation of StreakRepository, removing it could change when that happens. That is probably harmless here because the repository instance already exists, but the static initialiser still needs a look.

The same pattern shows up in the sibling coroutines: fetch-all, period-for-date, delete, save, get-by-id and load. I clean those up the same way so they stay consistent. In the delete coroutine that also means inlining the query id and dropping the SqlDriver casts, which depends on database.driver already having that type. Tests should confirm that empty results still give an empty list, that each row still maps to a Streak with the same start and end dates, and that a mapper returning another type still fails on the cast.